Several generated binding classes set checkbox and switch checked state through different in-house helpers, namely ui.binding.CompoundButtonBindings, binding.CompoundButtonBindings and adapters.CheckedBindings. The checked state should be applied one consistent way across all of these bindings, so the overlapping custom helpers stop diverging and can eventually be retired.

In the marketing consent binding, executeBindings calls ui.binding.CompoundButtonBindings.setChecked on consentCheckBox and mboundView3 whenever dirtyFlags & 0x3 is nonzero. The checkbox bindings, the technical complaint item, the toggle row and the settings switch do the same job through three different classes in different packages. That duplication is the problem. I'm switching every call site to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the library's own adapter, rather than picking one of the in-house helpers to standardise on. That way nobody has to maintain a wrapper for this.

One edge case is that the library adapter probably skips setChecked when the button already has the requested value, so no extra change listener fires. The custom helpers might have behaved differently, and that still needs a look before each swap. I also need to check whether any helper did anything beyond setChecked, since that extra behaviour would be lost. The flag conditions and the other bindings stay as they are. A test should show that both consent checkboxes reflect the view model flags after a rebind, and that re-setting an unchanged value doesn't trigger the listener.